Several files import a class under a misleading alias. In ZoneMarketGoodsFragment, FastOutSlowInInterpolator is imported as SmoothInterpolator, which hides which curve the entry animation really uses. Readers should see the real class name, so the code is easier to read and search. Animation behaviour must stay exactly the same.

ZoneMarketGoodsFragment imports androidx's FastOutSlowInInterpolator under the alias SmoothInterpolator. Its only use is the 300 ms translationY-to-0 entry animation. The alias gives no hint that this is the Material fast-out-slow-in curve, and a search for the class name misses it. There is no name clash with another import that would justify the alias. So I'll drop the alias and construct FastOutSlowInInterpolator directly. Behaviour is unchanged because it is the same class.

I'm renaming rather than adding a typealias or a shared interpolator constant. That keeps the change purely cosmetic, with no new shared state. The same cleanup applies elsewhere: ZoneSellOrderFragment, SwitchGamePopupView, SearchActivity, MarketTabsFragment's DecelerateInterpolator, PayMethodInfo's ImageSpan, and WalletActivity's async alias. Every use of each alias has to be renamed, or the build fails, and the compiler will catch any I miss. No test beyond a compile is needed, since runtime output does not change.